The Eltevan list adapter no longer builds against the shared BindingAdapter base class, so the screen listing Eltevan entries cannot be compiled. It needs to build again and keep showing each entry with its participant count, such as "12人".

Right now EltevanAdapter extends BindingAdapter with the binding class first and the item type second, as <EltevanBinding2, Eltevan>. The DiffUtil.ItemCallback it passes is typed on Eltevan, and the sibling MechanismAdapter declares BindingAdapter<Any, ViewDataBinding>, with the item first and the binding second. So the base class expects the opposite order, and the callback and the bind override cannot line up. The fix is to swap the arguments to <Eltevan, EltevanBinding2>, not to rework the base class, which other adapters already depend on.

In the bind method, the code assigns binding.eltevan and binding.label with Kotlin property syntax. MechanismAdapter is also moving to an explicit setMechanism call. I think EltevanBinding2 probably exposes only setters with no matching getters, so property syntax does not resolve. I'll call setEltevan and setLabel directly. The label still needs number_of_people followed by "人". A test should check that binding an item sets it on the binding and gives, for example, "12人" as the label for 12 people. Other adapters that subclass BindingAdapter still need a look for the same argument order.